The logged-in user is stored and passed around as an `UpgradeInfo2` object. Its fields are `fileName`, `versionName`, `md5`, `downloadUrl` and `versionCode`, but they really hold the user id, token, user name, nickname and account type. Code and tests that read them are misleading and easy to get wrong. The user record should be its own clearly named type whose fields say what they hold.

`AppSettings.saveUserInfo` currently writes `data.fileName` to "login_id", `versionName` to "login_token", `md5` to "name", `downloadUrl` to "nickname" and `versionCode` to "type". The login test in this file then checks that `user.fileName` equals "10001" and that `versionName` is non-empty, which reads like an upgrade check rather than a login. The fix is a dedicated user type with `userId`, `token`, `userName`, `nickname` and `type`. Renaming the fields of the shared upgrade class is not the answer, because that class probably still describes real upgrade data. Some question code also uses `Question2`, and that moves to a clearer name too.

The stored preference keys stay the same, so a user already saved on a device should still load. Every caller moves with the type: the login request, AppSettings, and the activity tests such as Login, Regist, Guide, Invit and the request-layer test. This test should still pin down that a seed login stores user id "10001" and a non-empty token.